The view binding classes, FlashToolbarBinding among them, implement an interface named a_2, expose their root through a method named b(), find child views with b_2.a, and read ids from R.ViewIds. None of these names says what it does, and they do not match the binding API and R.id resource ids the rest of an Android project expects. Callers cannot use getRoot() or pass these bindings where a ViewBinding is wanted. The classes should present the standard view binding surface so they fit in with the rest of the codebase and are readable.

Right now FlashToolbarBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind logic walks the four ids btn_close, btn_next, container_toolbar and flash_view under R.ViewIds. For each one it calls b_2.a(rootView, id) and breaks out of the missingId block on the first null, so the id left behind names the missing view. The need is not a behavioural bug. The names are unclear, and they keep these classes apart from the androidx ViewBinding contract that every other consumer knows. The sibling bindings, ExploreClipsSelectionBinding, FeedDetailCommentsBinding and ItemVideoThumbnailBinding, have the same shape and get the same treatment.

I could wrap a_2 in an adapter or add getRoot() next to b(). That would leave two names for one thing, so I am renaming outright instead. The class will implement androidx.viewbinding.ViewBinding and override getRoot() with the ConstraintLayout covariant return. Each lookup will call ViewBindings.findChildViewById, and the ids will come from R.id. The missingId control flow and the order of the checks stay exactly as they are, so a missing view still reports the first absent id. The class still offers only bind() and no inflate().

Everything that calls b() on these bindings, or refers to a_2 by type, needs updating to getRoot() and ViewBinding. The ids have to exist under R.id with the same names, and that probably needs a look at the resources and build config, along with the viewbinding dependency. A test should bind a ConstraintLayout that holds all four ids and check that getRoot() returns it. A second test should leave out one id, for example flash_view, and check that bind reports that exact id.